In the left-to-right chat item view, a removed or deleted message whose text is empty has its second text line hidden, so nothing tells the reader what happened to it. Also, a reply without a post image can still show a stale reply image from a recycled view. Both should display correctly.

Right now, in ChatItemLtorView, secondText is set to GONE whenever message.getText() equals the empty string. A message that has been removed or deleted probably carries empty text, so it disappears completely and the user gets no indication that a message was there. I'll narrow the condition so secondText is hidden only when the text is empty and the message is neither isRemoved() nor isDeleted(). In every other case the existing VISIBLE branch runs. What that branch then puts into the view for removed or deleted messages still needs a look, to make sure it shows something meaningful.

For the reply block, replyImage is set to VISIBLE and loaded only in the branch that uses the reply's post image URL. Nothing ever resets it. A recycled view can therefore keep a previous item's image visible on a reply that has no image. Adding an else that sets replyImage to GONE fixes that. A test should bind an item with a reply image and then rebind one without, and check replyImage is gone. It should also check that an empty-text deleted or removed message keeps secondText visible.